Publishing a page from the page menu (share to, export as, my links) has no end-to-end test that checks the link really works. Nothing confirms that the address shown after publishing returns the page's text, that a signed-in user on a cleared device can still reach the same address after syncing, or that "delete all links" makes the address stop answering. These are the promises users depend on when they share or withdraw a page. The wanted outcome is a test that covers publishing, restoring after a cleared device, and withdrawing all links.

The test class already drives the editor through Robolectric. It registers and signs in accounts against a host trusted through the machine's trust store, clears app data, and waits on toasts such as the synchronized prompt. It also picks rows from the page menu by position. What it does not cover is the link-publishing path. That path runs through a chain of menus: the page menu row 5, then item 3 of the popup (export as), then item 6 of the next list dialog (my links). It ends in a form with a title field, an OK button and a neutral option button.

I want one test that follows the user's story. It types a page, registers "dora", opens my links, sets the title "Picnic" and confirms. Because the test device is off Wi-Fi, the mobile-data question comes up next, and the test accepts it. Then it waits until a dialog shows a visible url view. That url must be fetched over real HTTPS, and the body must contain the page text. Next the test clears app data, signs back in, waits for the synchronized toast and fetches again. The address should still answer, which shows the published link belongs to the account and not to the device. Last, it goes through the neutral button to the option list and taps item 0 (delete all links). It waits until the latest AlertDialog's positive button reads the create_note_url string, and the link must then return nothing.

For the fetch I want a small helper that does a plain HttpsURLConnection GET. It sets the default SSLSocketFactory explicitly, so it goes through the machine trust store that TrustStore probably installs. It returns null for any status other than 200 and decodes the body as UTF-8 otherwise. Returning null instead of throwing keeps "the address answers no page" a plain assertNull. I avoid going through the app's own network code, because the point is that an outside browser sees the page.

Walking the menus needs a myLinks helper, since the test opens the dialog twice. It uses the existing pickPageMenuRow and latest helpers plus shadowOf on the popup window and list dialogs. The positions are fragile and depend on the menu layout, so keeping them in one place helps. The waits poll ShadowDialog.getLatestDialog() and guard against null views and non-AlertDialogs, because dialogs replace each other while network work finishes in the background. Reading the button text right after the delete could race, so the wait condition covers both the dialog appearing and the label matching.

The test should pin down three things: the link answers with the page text after publishing, it still answers after a cleared device signs back in, and it stops answering after delete all links. It should not depend on the exact HTML around the text. The new imports (InputStream, URL, StandardCharsets, HttpsURLConnection, SSLSocketFactory) cover the fetch helper. The server-side behaviour of withdrawing links may also need work elsewhere.